The log file list should be driven by an ordinary list of entries and a per-slot state holder. Today it requires a paged list, a dedicated callbacks object and a typed selection state. Callers that only have a plain list cannot feed the list builder without wrapping their data. The rows, keys and content types must still line up exactly with the entries.

In LogFileAction's mapper, case 10 casts its first argument to PagedList and its third to ListCallbacks. It takes the row count from itemCount() and builds IndexedKeyFunction and ContentTypeFunction over the same pagedList. Cases 11 and 12 cast the selection argument to SelectionState and, in case 11, the callbacks to ListCallbacks. Because other files now pass a plain List and a SlotState, these casts would fail at runtime. I am changing case 10 to cast to List and use size() for the count. I am typing callbacks as SlotState in cases 10 and 11. The selection in 11 and 12 becomes a plain Object, which avoids tying this dispatch to one selection type it only passes through, although I still need to check how it is used further down.

The existing comment warns that the key function, the content-type function and the count must all come from the same list. Replacing only one would misalign keys with rows, so I change all of them together. IndexedKeyFunction and ContentTypeFunction probably need to accept a List now, and the callers must pass matching types. A test should build the list from a plain List and check that the keys and content types match each index up to size(), including when the list is empty.